The store account view model no longer fits the code around it. It reads the selected store and the store chunk status through repository calls that are no longer there, and it runs its initial load on an unclear dispatcher reference. Its results also land in the wrong place: the cached profile goes to the status stream and the add-favourite result goes to the account stream, so screens show the wrong data. The selected store should be published as a nullable store, not a result. Screens also need a way to record an opened store in the user's browsing history, with the outcome on the data stream.

Today the init block calls runBlocking on P6.L_2.b. It posts getSelectedStore() to storeLive and getStoreNoChunkStatus() to flagLive. If getLocalProfile() is not a SuccessResult, it loads the profile info, then posts the profile to statusLive. The add-favourite coroutine posts its result to accountLive and then calls updateStoreCount. The two targets are swapped against their names. Screens watching accountView for the profile never see it, and screens watching statusView for the favourite outcome get the profile instead. Fixing this means swapping the two targets and nothing more.

For the data source, I read the selected store and the chunk status as the properties selectedStore and storeNoChunkStatus. storeLive becomes MutableLiveData<Store?> and flagLive becomes nullable, so an absent value can be posted as null. I keep runBlocking and only switch it to Dispatchers.IO. The comment says construction is meant to wait for the reads, and StoreViewModel5 already blocks on Dispatchers.IO the same way. Moving the load into viewModelScope would change when the initial values appear. The new history entry point, isFinishedFav(storeNo), launches a job in viewModelScope that writes to dataLive. I give it no dispatcher and assume the job handles its own threading, which still needs a check.

Edge cases: with no store selected, storeLive holds null, so every observer of storeView must now expect a Store? and not a Result2. The favourite result is still posted whether it succeeded or failed, and the count update still follows either way. Callers of accountView and statusView need a look, because their meaning flips.

A test should check that:
- after construction, accountLive holds the profile and statusLive is empty;
- getLocalProfileInfo runs only when the cached profile is not a success;
- storeLive carries the selected store or null;
- adding a favourite posts to statusLive and calls updateStoreCount even on an error result.